The search result fragment calls framework methods through short, unclear names. It calls a() where it needs the hosting activity, a(...) where it enqueues a network call, and f() where it starts a pull-to-refresh. That makes the code hard to read and easy to misuse. It also ties the fragment to names that sibling fragments are moving away from. The fragment should use the real public names for these operations, and behave exactly as before. Search, the empty-result dialog actions, back navigation, the automatic refresh and the jump to full screen must all work as they do now.

Right now FragmentResult gets its activity with a(). It does this in the getCurrentActivity override of the BgerNetCallBack passed to getTempletListBySearch, and in the dialog's dialogRightClick, where it calls onBackPressed or goes to ContactServiceActivity through ActivityJumpHelper.jumper. It does the same in onDoubleClick for iv_back and search_title_left, and when building the Intent in toFull. The search call goes out through .a(callback), and the refresh layout is kicked with f(). These names say nothing about what they do. The sibling fragments, MainOfficialTypeFragment, FragmentUser and FragmentFavouriteTemplet, are being moved to getActivity(), enqueue(...) and startRefresh() in the same effort. So this fragment should match them.

I will swap the names one for one and leave the logic alone. That means getActivity() for a(), enqueue for the call's a, and startRefresh() for refreshLayout.f(). I could wrap these in a helper on BaseRecyFragment, but a plain rename keeps the change small and matches what the other fragments do. Every call site must move at once, or the file will not build. I also need to check that the refresh layout type really exposes startRefresh and that the call type exposes enqueue. Both are probably already there, given that the sibling files use them.

Edge cases stay the same as before. getActivity() can return null after the fragment detaches. The dialog callback and toFull still dereference it without a check, just as a() was used before. The refresh guard still requires both a non-null baseSearchRequest and refreshLayout. A test should check three things. The search request is still enqueued with the callback, and getCurrentActivity returns the host activity. The back button and the dialog's right click still call onBackPressed, or go to contact service when isKeySearch is true. The arguments path still triggers a refresh when both are present.